The branch picker's filtering code is hard to read. Its local variables have generic names like "list" and "set", so it is unclear at a glance which collection is the full branch list, which is the growing set of allowed ids and which is the result. The same problem shows up elsewhere, for example in the month-name formatting in the date helpers. These names should say what each value holds, so that the descendant filtering can be reviewed and changed safely. Behaviour must not change: the same branches, in the same order, with the same labels.

In the branch picker, the content reads the branches array into a variable called `list`. When `rootId` is non-null, which only happens when `showHeadquarter` is true, it seeds a `LinkedHashSet` called `set` with the root id. It then makes repeated passes over `list`, adding any entry whose `parent_id` is already in the set, until a pass adds nothing. A second walk over `list` keeps the entries whose id passes `xa.m_2.v` against the set, which is probably a null-tolerant membership check. `list` is then reassigned to the filtered result, and the options are built from it. The logic is fine. The trouble is that `list` means two things, the raw branches and later the filtered ones, and `set` says nothing about its meaning. Readers have to rebuild the algorithm to know which is which.

I am going to rename rather than restructure. Splitting the block into a helper or giving the filtered result its own final variable would also help. But the reassignment is what lets the options loop work the same way whether or not filtering ran, and a rename keeps that shape with no risk. So `list` becomes `branchList`, because it holds branches whether filtered or not. `set` becomes `allowedIds`, which matches the comment about keeping the user's branch and its descendants. Every use has to move with the rename: the fixed-point loop, the `contains`/`add` condition, the iterator, the `xa.m_2.v` call, the reassignment, the `xa.n_2.o` capacity call and the options loop. Missing one would not compile, which is a useful check. The `filtered`, `roots`, `grew` and `options` names already say enough, so they stay. In the date helper the same approach applies: the parsed month becomes `monthNumber` and the zero-based value becomes `monthIndex`, with the bounds check against `MONTH_NAMES` and the fallback to `period` untouched.

There are no new edge cases, but the existing ones are the things to keep. A child listed before its parent is picked up on a later pass. Entries without an id are never added. A null `parent_id` never matches. The root's own entry is kept only if it appears in the list. Output order follows the original list, not the set's insertion order.

Tests should pin this behaviour so the rename is shown to be neutral. Use root A with [C(parent B), B(parent A), A] and expect all three in list order. Add an unrelated branch and check it is dropped. With `showHeadquarter` false, everything should pass through. For dates, a month like "13" should still produce the whole period followed by the first four characters.